Notifications loading first calls a data-loader method whose name, `loadState`, does not say what it loads. It actually loads the win count. Anyone reading the notifications load task has to dig into the loader to see what the first step does. The method should have a name that says so, with no change in behaviour.

Right now `doInBackground` calls `activity.dataLoader.loadState()`. If that returns -1, the task returns false and never calls `loadFlags(false, true)`. Otherwise it returns whatever `loadFlags` returns. On failure, the else branch in the post-execute path shows the no-internet dialog for every failure, including the -1 case. The logic is fine. The trouble is that "state" hides what the call fetches. I'm renaming the method on the data loader to `loadWinCount` and updating this caller.

I'd rather rename outright than add a second, aliased method. Two names for one call would just keep the confusion alive. Two comments in this file mention the old name, so they change with it. Any other callers of `loadState` across the project probably need the same rename, and I still need to check for them.

The -1 sentinel and the early return stay exactly as they are. A test should pin down two things. A -1 from the win-count load must fail the task without touching `loadFlags`, and any other value must pass the result of `loadFlags` straight through.